In the album history tab, selection mode doesn't work properly: tapping a row doesn't select it, rows don't show their owner, and deleting a chosen album from the history can't be done. The history list should behave like its other screens, letting users select albums and remove them.

The factory maps a view-model "kind" to the screen code passed into the model's int constructor. Kinds 25 and 20 already get translated to 2 and 23. Every other kind is passed through unchanged, so the album history, kind 1, is built with screen code 1. The code that decides whether rows select in selection mode and show their owner probably keys on screen code 38. So with code 1 the history list acts like some other screen, and the delete flow never gets a selection. I'll add a kind 1 → 38 translation to the same chained ternary. That keeps the mapping in the one place where the other special cases live, rather than special-casing kind 1 in the fragment or the adapter.

I still need to check that nothing else creates a model with kind 1 expecting code 1. The explanatory comment should gain a line for the new case. A test should save two albums through PlaylistCacheTask and open the albums history tab. It then enters selection, taps one row and deletes it. It should assert that only that album leaves the list, and that its cached entry is gone from the store.